In the scavenger hunt list adapter, the local variable that holds each question's text is named `txtAnswer`, even though it comes from `getQuestion()` and is shown as the question on the row's checkbox. The name misleads readers, so it should say what it holds. Behaviour must not change.

In `getView`, the adapter reads `arlstQuestions.get(position).getQuestion()` into a local called `txtAnswer`. It then sets that text on `viewHolder.cbAnswer`, with a leading "*" when `isMandatory()` is true. Only the variable's name is wrong. Someone reading it would think an answer is shown, when the row actually displays the question prompt. The nearby `txtHint` is named correctly, so I want the pair to read as question and hint. I am renaming the local to `txtQuestion` and updating its two uses in the mandatory and non-mandatory branches.

I am leaving the view holder field `cbAnswer` alone. It probably refers to the checkbox the user ticks as their answer, and renaming it would spread into the holder and the layout binding. The hint handling and the "*" prefix stay exactly as they are. No test is needed beyond confirming that rows still show the question text, with the asterisk for mandatory items. Similar naming fixes elsewhere in the project, such as the video picker and leaderboard variables, are separate renames with no effect on behaviour.